The generated binding classes, ViewClipBinding among them, get the default binding component for their short inflate and bind overloads through an unclear reference, androidx.databinding.g.a(). Other bindings use androidx.databinding.f.a() for the same thing. These names are inconsistent and say nothing about what they do. The bindings should get the default component through the public data binding API, so the code reads clearly and holds up when the library changes.

Today the three convenience entry points in ViewClipBinding forward to their overloads that take an Object bindingComponent. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The component they pass comes from androidx.databinding.g.a(). Sibling classes do the same through androidx.databinding.f.a(). The name is unclear, and it is not even the same across files. Each of these calls probably means "the default component", so I'll replace them with androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the documented accessor for exactly that value, and it is what the deprecated component-taking overloads expect callers to supply. I'm keeping the fully qualified form the file already uses, rather than adding imports, to keep the edit narrow. The deprecated overloads and their calls to inflateInternal with R.layout.view_clip stay as they are.

The same substitution has to happen in every binding class. That covers the ones using g.a() as well as the ones using f.a(). I'll search the project for any left over, because one missed call would still depend on the unclear reference. getDefaultComponent can return null if no default was ever set, and inflateInternal should accept that as before. A test should set a default component through DataBindingUtil, then inflate and bind ViewClipBinding through the short overloads. It should check that the component handed to the binding is that one, and that with no default set, inflation still succeeds.